The plan screen's composable still builds its helper objects under class names that no longer line up with the rest of the subscription package. These include the screen body lambda, the restart lambda, the plan card content, the purchase result callback, the back-navigation action and the dialog dismiss actions. The subscription screen class and the purchase action already use the newer naming, so this file has drifted and will not sit cleanly alongside them. I want the plan screen to refer to these classes by their current names, with no change in behaviour or recomposition.

Right now the plan screen composable hands several small objects to the composer. `PlanScreenContent` is wrapped by `R0.b_2.c` under the key 2093526019 as the scaffold body. `PlanScreenRestart` is stored on the restart scope's `d` with the original `changed` and `defaults` bits. Each plan card wraps `PlanCardContent(0, plan)` under key 587626780. Further down, a `PurchaseCallback` is built fresh on every pass from the analytics instance and the flag states. A `NavigateBackAction` is remembered against `navController`. Two `DismissAndNavigateAction` instances, one tagged 0 and one tagged 1, are remembered against the subscription-changed and premium-error flags.

The problem is naming. Neighbouring code already works with `SubscriptionScreen` as the body lambda type, and that class's own inner contents are being renamed as well. The purchase action is written against `EntitlementCallback` rather than `PurchaseCallback`. As long as this file keeps the old names, the package mixes two vocabularies for the same objects, and this file probably stops lining up with the classes it constructs. So each constructor call needs to move to the current name: `SubscriptionScreen`, `ScreenContentFunction`, `SubscriptionContentLambda`, `EntitlementCallback`, `NavigationAction` and `DismissAction`. The local variable `purchaseCallback` can keep its name, because only its type changes.

I am doing a straight rename rather than keeping the old classes as thin subclasses or wrappers. Java has no type alias, and a wrapper would leave two names for one thing, which is the confusion I am trying to remove. None of these classes carries state beyond its constructor fields, so nothing is gained by bridging. I am also not touching the argument order of any constructor. The body lambda still takes isLoading, onRestore, onPurchase, target, selected, selectedPlan, onPlanSelected and isPremium in that order. The restart lambda still receives the defaulted target and selected together with changed and defaults.

There are a few things to keep fixed. The integer keys passed to `R0.b_2.c` (2093526019 and 587626780) must stay the same, or composition groups would shift. The tags 0 and 1 on the two dismiss actions must keep their meaning, because the class probably switches on that tag. The remember logic stays as it is: the `composerImpl.h(navController)` and `composerImpl.f(...)` checks and the empty-marker comparison decide when a new action is stored with `d0`. Since the callback is still rebuilt every pass, swapping its type does not alter when it picks up fresh flag values.

Beyond this file, the class declarations themselves have to carry the new names, and every other reference needs a search. That includes the restart path, the card composable and anything else that builds a dismiss or navigation action. The `PurchaseAction` class already expects an `EntitlementCallback`, so whatever passes this file's callback into it needs a look to confirm the types agree after the rename.

For tests, compiling is the first check. Beyond that, I want a plan screen test to confirm the same things as before. The body renders with the loading and premium states, and selecting a card updates the selected plan. The back action pops the nav controller, and each of the two dialogs dismisses and navigates according to its flag. A recomposition check that the restart scope is still set up and reinvokes with the same defaults would cover the restart lambda rename.